The live-session screens need the data layer to handle live sessions: fetch an existing session by id, join a student to a session, and start a session or change its setting. They also need the device's last known network state and the signed-in user's phone number. The data manager offers none of this today, so the live features cannot reach the backend through it.

The DataManager interface is getting a live region with six members: getExistingSessionById, getExistingSession, patchEnquiryActivity, isNetworkConnected, setNetworkConnected and getPhoneNumber. AppDataManager currently ends after verifyUserAsync and verifyUserCall, so it has to implement all six or it will not compile. The three session calls should be thin pass-throughs to the ApiService endpoints, passing the token, session id, isAgora and body through unchanged. The mapping is getExistingSessionById to fetchExistingSession, getExistingSession to createStudentSession (the POST that joins a student), and patchEnquiryActivity to startOVLiveSession (the PUT on start). The names don't match what the calls do, and I don't know why. Callers probably already use these names, so I keep them rather than rename.

For network state I use a plain in-memory flag that defaults to true and that other code sets. The interface only promises "last seen on a network", and querying connectivity from the data layer would pull Android services in here. The phone number reads prefs.currentUserMobile and may be null. I import GetExistingSessionResponseModel, and I still need to check that CreateOVLiveSessionResponseModel is imported in this file. Tests should pin down that each session method calls its endpoint with unchanged arguments, that the flag starts true and follows setNetworkConnected, and that getPhoneNumber returns the stored mobile.